The ViewPager page-change listeners across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

Today the MyPhotoPageListener handlers take arg0, arg1 and arg2. onPageScrolled passes arg1 to activity.viewPager.setOffset. onPageSelected switches on arg0 to check a tab in activity.tabGroup, then hands arg0 to pagerAdapter.instantiateItem to fetch the fragment to reload. A reader has to recall the OnPageChangeListener signature just to know that arg1 is the fractional offset and arg0 is the selected index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the callback's documented meanings, and update every use inside the bodies.

I could add comments instead, but comments drift from the code, while names travel with it. This is purely a rename, so no logic changes: the switch cases, the null checks on viewPager and pagerAdapter, and the HomeActions check all stay as they are. The sibling listeners (MoneyHistory, Tab, GirlPage, GirlPageTab) get the same renaming so the project is consistent. No new test is needed; existing tab-switching behaviour should stay identical, and a compile confirms every reference was updated.